When a matches tab's view is destroyed, for example when the pager swaps its adapter for the next event, the tab still reports itself ready. Code waiting on readiness then acts on a view that no longer exists. Readiness should go back to false once the view is gone.

Right now MatchesTabFragment keeps a BehaviorSubject, viewReady, that starts false and is set true in onViewCreated, and nothing ever sets it back. isFragmentReady() reads the current value, and the Observable from viewReady() replays the latest value to new subscribers. The pager destroys a tab's view when its adapter is replaced for the next event, but the fragment instance can outlive that. So after onDestroyView both the synchronous check and any late subscriber still see true, and work can run against a binding that is gone. The fix is to override onDestroyView, call super, and then push false. That mirrors where the flag becomes true.

I'm keeping the existing subject rather than adding a second flag or making a new subject per view, because the replay behavior already gives subscribers the right current state. When the view is recreated, onViewCreated pushes true again. Existing subscribers will now see false between views. Whether each consumer handles that state properly probably needs a look, but most likely they filter for true. I'll update both doc comments to describe the new lifecycle. A test should drive the fragment through create, destroy and recreate of its view. It should assert that isFragmentReady and the observed sequence go false, true, false, true.